The dashboard test for a full merchant account is out of date. It still taps the "to review" entry and expects the exam screen to open. The dashboard now shows that account the plain order entry and hides the review and alternate order entries. The test should check which entries a full account sees. The organization-account test should also confirm that its order entry is visible before tapping it. Without this, regressions in entry visibility go unnoticed.

Today the full-account test logs in as merchant01 and checks the ship count and the balance. It also checks that today's income has two decimals. Then it taps ll_willexam and asserts that ExamActivity is on top. That no longer matches what the dashboard is meant to show: a full merchant account should see ll_order and should not see the zpt_order variant or the review entry ll_willexam. Tapping a hidden view would either do nothing or hide a visibility bug, so the test should assert on isShown() instead of tapping through. I'm renaming the test to say it covers the merchant entries, and I'm dropping the ExamActivity import because nothing uses it any more. I also need assertFalse.

isShown() is the right check, not getVisibility(). It also accounts for hidden parent views, which is what a user actually sees. In the organization-account test, ll_order_organization is tapped and OrderActivity is expected. A tap on a view that isn't shown could still fire in Robolectric, so I'm adding an isShown() assertion first. That way the test pins down that the entry is really visible, not just that it can be clicked. The rest of both tests stays as it is.